Upgrading a page in a page directory doesn't reliably read the page from that directory. The page name is resolved as a relative URL, so some names resolve to a URL outside the directory. The upgrade should read and write the page named inside the directory it was given.

Right now `upgradeToCurrentVersion` takes the directory as a `URL` and builds the page location with `new URL(dir, name)`. That resolves `name` relative to the directory, so the name is parsed as a URL reference. A name with a colon before any slash can be read as having its own scheme. A name starting with '/' jumps to the root of the host. A directory URL that lacks a trailing '/' silently loses its last path segment. In each case `MetaDataParser.fromURL` probably reads the wrong resource, or fails.

I'll take the directory as a `String` and append the name to it before building the `URL`. The name then always lands inside the directory. The catch is that the directory must end in '/', which I'll state in the javadoc. Every caller that now passes a `URL` has to change to pass the directory string. I still need to check whether those callers guarantee the trailing slash. A test should show that a page name containing a colon is read from within the given directory.